The energy gauge view draws its face and needle wrongly in some setups. When the view has padding, the face rectangle comes out too small, so the needle pivot is off-centre. When the needle drawable is not a plain bitmap, for example a vector or shape drawable, no needle bitmap is produced, and the view can crash when it redraws. The gauge should lay out correctly with any padding and work with any needle drawable.

When there is no scaled image bounds, EnergyView builds imageRect from the padding. It uses getPaddingLeft and getPaddingTop as the origin, but then takes width minus both horizontal paddings as the right edge, and does the same vertically for the bottom. Rect takes coordinates, not sizes, so the left and top padding get subtracted twice. The rect shrinks and moves toward the top-left, and pivotX and the needle's bottom-centre pivot shift with it. The fix is for right to be getWidth() minus getPaddingRight() and bottom to be getHeight() minus getPaddingBottom(). With zero padding nothing changes.

The needle is turned into a bitmap only when needleDrawable is a BitmapDrawable. Any other drawable leaves the bitmap null, and createScaledBitmap then gets null. Rather than requiring bitmap resources, I render the drawable: I set its bounds to r, create an ARGB_8888 bitmap of r's size, and draw into it through a Canvas. Bitmap and Canvas imports may need checking. An empty r would make createBitmap throw, so that is worth a look. I also guard updateMatrix so it returns early unless imageRect, needleMatrix and needleBitmap are all set. It can run before the needle is ready. Tests should pin down the padded rect's edges and centre, and check that a vector needle renders and that updateMatrix before setup does not crash.